Two callbacks built on this shared lambda class crash at runtime. When the "send to project" action in the task UI needs to recompose, its restart falls through to the "no body for id" error. Seeking a seekable transition back also fails, because its animate block is routed here and can't run. Both should work: the action should recompose normally and the seek back should move the transition's fraction.

Right now `h` starts by casting `obj` to the composer `x0.q_2` and `obj2` to the `changed` int. Only then does it switch on `id`, and any unknown id hits the default that throws `IllegalStateException`. Id 23 has no case, so the restart of `TaskComposablesKt.SendToProjectAction` throws. Id 27 is worse. It isn't a composable at all but an animate block called with (value, velocity), so `obj` is a `Number` and the composer cast would fail before the switch is ever reached. That means I can't just add a `case 27`. I handle id 27 first, before any composer cast. It casts `second` to `n.z0_2`, writes the float value through that object's `h` field (the seek fraction), and returns unit. The velocity goes unused.

Id 23 becomes an ordinary restart case like the others. It passes `first` as the `TaskViewModel`, `second` and `third` as `g9.a_2` callbacks, the composer, and `x0.b_2.D(this.changed | 1)`. I also extend the class comment to describe ids 9, 11, 12, 14, 23 and 27. Whoever builds these instances with ids 23 and 27 still needs a look to confirm the argument order matches.

A test should check two things. Invoking id 27 with a float and any velocity should update the transition's fraction without touching a composer. Invoking id 23 should call `SendToProjectAction` with the stored arguments and the `changed | 1` flag.